When the server fails to start, the console says "Please refer logs for more details", yet nothing about the failure is written to the log, so there is nothing to refer to. Shutdown has a second problem. The normal shutdown() path and the JVM shutdown hook (which System.exit itself triggers) each check and set the locked and alreadyShutDown flags with no coordination. They can race, and the shutdown sequence could run twice or be cut short. The startup failure should be logged with its exception, and the shutdown sequence should run exactly once. A hook that fires while a normal shutdown is in progress should wait for it to finish, not act on stale flags.

In start(), the catch block prints "Failed to start the server. Please refer logs for more details" and calls shutdown(), but the exception is dropped. Whatever ResourceCheck.checkPorts() or super.start() threw is lost. The fix is to log it at Level.SEVERE with the message and the throwable before the console line, so the stack trace actually reaches the logs the message points to.

The shutdown flow is the harder part. shutdown() starts a thread that checks locked, sets it, runs localShutdown() and superShutdownHook (or the thread from getSuperShutdownHook()), then sets alreadyShutDown and calls System.exit(0). Exit starts AdventNetShutdownHook, which checks alreadyShutDown and locked before doing the same work. Both sides read and write plain fields from different threads with no lock. The check-then-set on locked is therefore not atomic, and a hook started by some other exit path, such as a signal, while shutdown() is mid-sequence can see stale values. I want both paths to do their check-and-set and the whole sequence inside synchronized on the server instance. Then a hook that arrives during a normal shutdown blocks until it completes, and afterwards sees alreadyShutDown and returns.

The obvious trap is System.exit. It waits for shutdown hooks to finish, and the hook needs the server's monitor. If the shutdown() thread called exit while still holding the monitor, the hook would block on it and exit would never return, so we would deadlock. The synchronized block in shutdown() must therefore end after alreadyShutDown = true, with the "Server shutdown complete" print and System.exit(0) outside it. I'll leave a comment saying the lock is released before exit for that reason. In the hook, the completion message can stay inside the block. I'm choosing a monitor over an AtomicBoolean compare-and-set because a CAS would only make the flag flip atomic. A hook that lost the race would then return at once while shutdown was still running, instead of waiting for it to end.

Edge cases. If the superShutdownHook work throws inside shutdown()'s thread, the monitor is released as the exception propagates. alreadyShutDown stays false and exit is never reached; that is unchanged from today. Other methods that synchronize on the server instance could now contend with shutdown, so those need a look. localShutdown() and getSuperShutdownHook() run under the lock and should not wait on another thread that needs it. The class Javadoc on the hook should describe the locking.

A test should cover three things. Calling shutdown() leads to exactly one run of localShutdown and the super hook. A hook run concurrently with shutdown() blocks and then returns without re-running. And System.exit completes, with no deadlock. A failing start() should leave a SEVERE log record that carries the exception.